Several activity-result callbacks compare result codes and pass flags as bare integers such as -1 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behavior.

In CameraResultHandler the callback checks whether `result.getResultCode() == -1`, and a comment explains that -1 is Activity.RESULT_OK. The number only makes sense because of that comment. I plan to import android.app.Activity and compare against Activity.RESULT_OK. The code then documents itself, and the comment can just say that any other result code is ignored with no message. Activity.RESULT_OK is -1, so the branch taken for every result code stays exactly as it is. Inside the branch there is a second check, `getResultCode() != 0`. It is always true there, and it is probably RESULT_CANCELED in disguise. I'm leaving it for now so this stays a pure readability cleanup.

The same -1 pattern appears in the other speech and voice result callbacks. I'll fix them all together, and also replace setVisibility(0) with View.VISIBLE and Toast duration 0 with Toast.LENGTH_SHORT where they occur. A test should confirm that a RESULT_OK result still reaches the handling path and that a cancelled result is still ignored.